The VideoPlayer interface exposes closed-caption state as a separate getter and setter, which is clumsy to use from Kotlin. It should be a single readable and writable property. The string-seek helper also calls an unclearly named parser method and should use a readable one.

Today VideoPlayer declares isClosedCaptionsEnabled() and setClosedCaptionsEnabled(enable) as two functions. Callers such as PlaybackEngine and ExoPlaybackEngine toggle captions through the setter inside their subtitle-display branches. I want one mutable property, var isClosedCaptionsEnabled: Boolean, so callers can simply assign true or false. That is idiomatic Kotlin, and it keeps reading and writing the state under a single name. I am not keeping the old functions as deprecated shims. Kotlin would reject a property getter and a function that share a JVM signature, so those call sites need to move to assignment now. Every implementer of VideoPlayer also has to override the property in place of the two methods, and that probably touches classes I still need to check.

In the default seek(timeString, …) overload, timeFormatter.a(timeString) has an unclear name. I am switching it to parseDateTime, and I need to confirm the formatter type exposes that method. The behaviour stays the same: it parses the string and delegates using the current playWhenReady(). Tests should confirm that assigning the property enables and disables captions the same way the old setter did. They should also check that a string seek reaches the DateTime overload with the parsed time.